The driver-zip request code 4712 is hard-coded as a bare number in several places, and colours are written as raw integers. This invites drift: if one copy of the code changes, picks stop being recognised. The code should use a single named source for the request code and readable colour names.

Today `onActivityResult` in `DmActivity` compares `req` against a literal 4712. `GearHost.driverZipRequest()` also returns that literal by default. Nothing ties the two together, so if someone edits one copy, a completed driver pick falls through and `DriverManager.picked` never runs. I'll give `DriverManager` a `REQ_ZIP` constant and point both the activity check and the interface default at it. `DriverManager` owns the pick flow, so that is the natural home.

`driverZipRequest()` can still be overridden, and the activity compares against the constant rather than calling that method, so an overriding host probably needs its own result handling. That still needs a look. The comment in `onActivityResult` still names 4712, so it should be updated too.

The same cleanup covers colours. `0xFF000000` becomes `Color.BLACK` for the window background, and the `PadSurface` clear uses `Color.TRANSPARENT` instead of 0. Both constants have the same values, so behaviour does not change. A test should check that a RESULT_OK result with the driver request code reaches `DriverManager.picked` with the data, and that a cancel passes null.